The counter list adapter reads its rows and the current selection through internal members of the list differ and the selection tracker whose names are unclear (`i.f`, `selectionTracker.a`, the `v2.g_2` type). It also extends `ListAdapter` as a raw type, so every read needs a cast to `List<ListItem>` or `ListItem`. This is brittle and hard to read. Other code, such as filtering and drag reordering, also needs the adapter's current rows. The adapter should be properly typed and should use only the supported public API. Its behaviour must stay the same: null for a bad position, -1 when a counter is not found, and nulls dropped from the selected ids.

Right now `CounterListAdapter` extends a raw `ListAdapter`. `getItem` holds the differ in a field called `i` and checks and indexes `dif.f`. `findPosition` and `updateCounts` iterate `this.i.f` cast to `List<ListItem>`. `getSelectedIds` iterates `selectionTracker.a`, and the tracker's field type is `v2.g_2`. None of these names explain themselves. Any reader or new caller has to know that `f` is the differ's current list and `a` is the tracker's selection, and the casts hide any type mistakes. `ListAdapter` already exposes `getCurrentList()`, and `SelectionTracker` exposes `getSelection()`. I'll use those instead.

I'll parameterise the class as `ListAdapter<ListItem, RecyclerView.ViewHolder>`. That lets `getCurrentList()` return `List<ListItem>` directly, so the casts in the loops and in `getItem` go away. The `AsyncListDiffer` import is no longer needed. `selectionTracker` becomes `SelectionTracker<Long>`, so `getSelection().iterator()` yields `Long` without a cast. I'm not wrapping the differ myself or keeping a mirrored list in the adapter. A second copy of the rows could fall out of step with what `submitList` commits, and `getCurrentList()` already is the committed list. `getItem` keeps its public signature. With the type parameter in place, it probably lines up with the base class's `getItem` and should still compile as an override; I'll confirm that.

The edge cases stay as they are now. `getItem` returns null when the list is empty, when `position < 0`, or when `size() <= position`. `findPosition` still returns -1 when no `Counter` row has the id. `getSelectedIds` still skips null entries. `getCurrentList()` returns a read-only view, which is fine because the loops only read it. `updateCounts` still runs under `LOCK`, and anything that swaps rows concurrently should go through the same lock; I still need to check that.

Other places need to change too. The fragment that builds the tracker has to use the androidx `SelectionTracker` and `StorageStrategy`, so its type matches `SelectionTracker<Long>`. Callers such as the filter and the drag callback should read `getCurrentList()` rather than the differ's internals, and `ItemAdapter` has the same pattern to clean up.

A test should cover several cases. `getItem` must return null at -1, at `size()`, and on an empty list, and must return the right row in range. `findPosition` must return the index of a matching counter and -1 otherwise. `getSelectedIds` must mirror the tracker's selection.